When getNotatkaIteratorForKolejnosc is called with closeResourceAfterUse set to true, the resource is released before the caller reads any rows from the returned iterator. Callers should be able to read all rows, with the resource released only once they close the iterator.

Today the method builds the query on Notatki filtered by Kolejnosc and returns the iterator from readIteratorWithRowConv, always passing false as the last argument. Its finally block then calls resource.release() whenever closeResourceAfterUse is true. Because finally runs as the return completes, the resource is freed while the iterator is still open and unread. The existing comment even admits this. The fix is to hand closeResourceAfterUse to readIteratorWithRowConv, so the iterator owns the resource and releases it when the caller closes it. I am inferring that the factory's flag means exactly that, so it still needs a check.

I keep the finally block for the failure path. I hold the iterator in a local initialised to null and release in finally only if it is still null. If building params or creating the iterator throws, the resource is still freed. Once an iterator exists, it alone does the release, so the resource is not released twice. A test should read every row with the flag true and confirm the resource is released only on close. It should also check that release still happens when iterator creation throws.